Logging calls across the app go through Timber by short, unclear method names such as j, p, q, r and the a/Forest prefixes, so it is hard to tell which are info, warnings or errors. Every logging call should use Timber's standard level methods and the standard Tree type, making log severity readable and consistent.

In HealthDetailsViewModel the init block logs the profile refresh with Timber.j. In submitProfile, the missing-birthdate and missing-gender early returns log with Timber.p, and the launched update logs with Timber.j again. The names say nothing about severity. Going by the pattern elsewhere, j carries informational messages, p carries "should not be null" style warnings, and q and r take throwables. So I map j to i, p to w, q to e for a bare throwable, and r to e for a throwable with a message. I use the plain static Timber calls, not a wrapper, because other call sites go through Timber.a or Timber.Forest and the plain form is simplest. The existing Timber.Forest call stays as it is, with only its method renamed. Behaviour does not change. The return@submitProfile exits and the messages stay exactly as they are.

The same renaming applies to the other callers. That includes the tree that extends Timber.c, which becomes Timber.Tree, and the KDoc that mentions Timber.q. Any remaining short-name calls still need a search. A test could plant a tree and check that a missing birthdate logs at WARN priority with the same message.